The Robolectric tests for the live SDK each rebuild the same room setup by hand. They join as a viewer or as a host on a publisher's device, fake the active network, share a document, bring in a presenter's camera, make users with a role, and wait for a worker thread's result. Each test class carries its own private copies of these steps. The copies have started to drift apart, and the tests are long and hard to read. I want the shared test support to offer these room scenarios in one place, so tests can state what happens in the room in a line or two.

Right now the shared test helper initialises the SDK, prepares a publisher's device, builds the join parameters and joins, opens the screen the SDK started, leaves the room, and idles the main looper for one second. `init` hardcodes a connected Wi-Fi network through the ConnectivityManager shadow. Any test that needs a different network, such as mobile UMTS or a disconnected link, keeps its own private `network` method that duplicates those shadow calls with a different DetailedState and State. The roll call test goes further. Its host case copies the whole permission grant and `BackgroundCountService` binding that `initPublisher` already does, and other tests have their own `open` and `user` or `student` helpers.

I plan to move the network faking into a public static `network(type, subType, connected)` on the helper and have `init` call it with TYPE_WIFI, subtype 0, connected. Both states follow the `connected` flag, so a disconnected network is reported consistently. It reads the application from RuntimeEnvironment rather than taking it as a parameter. Callers already run after `init`, so passing `app` around adds nothing. I could have left `init` alone and added an overload, but keeping a single place that builds a NetworkInfo stops the two from drifting.

For joining I add `watch()` and `publish(mode)`. They fix room 12345678 with 学员甲 as the viewer and 主播甲 as the host, which are the names the tests already use. They are generic in the activity type, so callers assign straight to `LiveAcitivity` or `PortraitLiveActivity` without a cast. `publish` goes through `initPublisher`, and that is what lets the roll call test drop its copied setup. I also add `user(id, name, role)` because some tests need attendees and others need other roles, so the role has to be an argument.

The document and video scenarios follow the same idea. `shareDoc(pages)` builds a PduDoc with id 7, name 课件.pptx, type 10 and owner 1000, with pages numbered from 1. It feeds the doc and its first page through the DocEventImpl from `getDocModule()` and then idles. `presenterVideo()` sends presenter 1000 through video join and active, then sends one small frame through `onVideoDataRender`. I still need to check that `getDocModule()` returns the DocEventImpl type and that such a tiny byte array is accepted by the render path.

`await` covers results that arrive from a worker thread. It polls the supplier, idling the looper and sleeping 10 ms each round, for up to 20 seconds. It treats both null and Boolean.FALSE as not yet done, so a boolean "is it ready" supplier works as well as an object one. If time runs out, it asserts the value is not null and not false, so a test fails with an assertion instead of hanging. An edge case is a supplier that legitimately returns false. It cannot be awaited this way, and I say so in the doc comment. I also split `idle` into `idle(Duration)` so tests with longer timers can run further ahead, while `idle()` keeps its one-second behaviour.

After this, NetAndErrorScreenTest, NetworkBarsTest and RollCallTest drop their private helpers and unused imports. Their text lookups move to a shared `Views.text` that also needs to exist. The existing tests are the check here. Mobile-network join, disconnected-network exit, the 2G tip and Wi-Fi recovery, the user count reaching 2, and both roll call directions should all pass unchanged through the new helpers.